The RxJava types are imported under unclear aliases such as b_2 for Completable, in IntercomHashService and in many other files. Readers cannot tell what a signature returns without checking the imports. The types should be referred to by their real names so the code reads plainly.

IntercomHashService imports io.reactivex.Completable under the alias b_2. It uses that alias in two places: the Completable.complete() fallback inside the subscribe chain, which runs when the user is a guest or already has an intercomHash, and the return type of buildIntercomHash. The alias hides the type, and nothing about the code needs it. No other import in the file clashes with the name Completable, so I can import it directly instead of choosing a clearer alias. That makes this a purely mechanical rename. The isGuest and intercomHash condition, the map that strips quotes, and the error logging with Timber all stay the same.

The same aliases appear across the codebase: b_2 for Completable, w_2 for Single, p_2 for Observable, and g_2 for io.reactivex.functions.Function. I'm renaming them file by file to keep things consistent. In a file that imports Function, I need to check that the name does not collide with kotlin's Function type. There is no new behaviour to test. A successful compile, plus the existing tests still passing, is enough.